The audio detail screen, along with several adapters and fragments in the academy and report screens, loads drawables and colours through a helper class, `ColorResolver`, imported from a package called `unnamed`. It is unclear what that helper is, and the code should not depend on it for something this basic. These lookups should go through the standard AndroidX support-library calls. The play/pause label on the audio detail screen must keep showing the same images when playback starts, resumes, seeks, pauses, errors or completes. Behaviour should stay the same; only the dependency goes.

Right now, every place in this activity that swaps the play label icon calls `ColorResolver.getDrawable(context, resId)`. The play icon `R.mipmap.academy_audio_play_label` is set when playback continues and after the two seek paths. The pause icon `R.mipmap.academy_audio_pause_label` is set in the `onPausePlay`, `onError` and `onPlayComplete` callbacks. The seek-bar listener sets the play icon again after `onSeekTo`. The context is either `this` or `AudioDetailActivity.this`. `ColorResolver` is the only reason the `unnamed` import is here, and it is unclear what that class is or who maintains it. I want these calls to rely on nothing beyond a library the project already uses.

AndroidX's `ContextCompat` already does exactly this job. `ContextCompat.getDrawable(Context, int)` has the same argument order as the current calls, so each call site only needs the class name changed. The arguments and resource IDs stay the same. I could write a small local helper instead, or call `getResources().getDrawable` directly. A local helper would just rebuild the same indirection under a new name. The direct call is deprecated and ignores the context theme. `ContextCompat` handles the API-level differences for me, so it is the obvious choice. The import of `unnamed.ColorResolver` becomes `androidx.core.content.ContextCompat`. The other imports nearby, like ARouter and RxJava, stay as they are.

Edge cases. `ContextCompat.getDrawable` is declared nullable. Passing null to `ImageView.setImageDrawable` just clears the image, so a null return would not crash this activity. These are existing mipmaps, though, so null shouldn't happen. The adapters are different. `ReflectionListAdapter` and `AfterReadingAdapter` call `setBounds` straight away on the returned drawable, so a null there would throw. That is the same risk as today, and the resources exist, so I'll leave those bodies alone. Theme handling: using the activity as the context means any theme attributes resolve against the activity theme. Since these are plain bitmaps, the rendered icon should look the same.

The same helper is used in other places, and they need the same treatment or the class will still be needed. `AudioBookLibraryAdapter` uses it for the default book cover. `ReflectionListAdapter` and `AfterReadingAdapter` use it for the up/down arrows. `StudyReportFragment` uses `ColorResolver.resolveColor`, which maps onto `ContextCompat.getColor` with the same arguments. In `AfterReadingAdapter` the ARouter `Postcard` calls are written as `putBoolean`/`putString`/`navigate`. These need to become ARouter's real `withBoolean`/`withString`/`navigation`, and the extras keys (`isEdit`, `title`, `Cbid`, `content`, `bizId`) must not change. I'll also grep the rest of the project for any remaining `unnamed.ColorResolver` references, since more files probably use it.

What I need to confirm is that the module's dependencies include androidx.core. It most likely does, given how AndroidX-based the code looks, but I'll check the build file rather than assume.

For testing, the first check is that every affected module compiles once no `ColorResolver` import remains. On the audio detail screen, a UI or instrumentation test should drive the player through play, pause, seek via the progress bar, completion and an error. It should assert that `ivPlayLabel` shows the play label after resume and seek, and the pause label after pause, error and completion, with `cbSwitchPlay` checked or unchecked to match. For the adapters, a quick check that the expand/collapse arrows and the default book cover still render would cover the remaining call sites.